During the tutorial, a player can't break blocks outside the tutorial area, but nothing checks that placing a block there is also refused. The tutorial test should confirm that a placement attempt at that spot leaves the world unchanged, the same as breaks already do.

The tutorial test already puts a chest just below the dev player, asserts that destroyBlock fails there, then checks the blocked /rank command, damage immunity and item handling. Placement has no coverage. The loader's place event now goes to CoreEvents.PLACE, and its listeners can deny it. So the tutorial's refusal of block placement can finally be driven the way the game drives it, through the host's console "place x y z block" action, rather than by calling setBlock directly. A direct call would skip the event entirely.

The check goes right after the destroy assertion, targeting the block just above the chest (outside.getY() + 1). The same code path is probably what denies the break. When a place succeeds, the host prints a "[block] ..." line, as MixinsTest's "[block] 50 70 50 minecraft:stone" shows. So the test should assert that the output of run(...) for that placement does not contain "[block]". Whether the tutorial side actually registers a PLACE listener still needs a look.